Storage and notification permission checks across the app compare the result of checkSelfPermission against a bare 0 and lean on comments to explain that 0 means granted. The checks should state their meaning directly, using the platform's named grant constant, so readers don't need the comment.

In checkStoragePermission, API 30 and later still rely on Environment.isExternalStorageManager(). Below that, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0. A comment explains that 0 means granted. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. But a magic number that needs a comment is fragile and hard to grep. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and trim the comment to say only which check applies on which API level. I'm not switching to a negative comparison against PERMISSION_DENIED. That would change what an unexpected return value means, so I keep the equality test as it is.

The same pattern exists elsewhere: the video list, empty-folder and large-file scans, the APK monitor, screenshot and clean scans, the splash listener, and both notification posters. Each of those gets the same edit, and I keep every != versus == the way it is now. Behaviour does not change. A test would still check that a granted permission lets the scan proceed on pre-30 devices, and that a denied one routes to the permission prompt.